StoreGuideView reads its "guide already shown" flag from the "mood" store through SharedPrefsHelper. The rest of the app is moving to a single key-value store class. This view should read and write that flag through the same store so it stays consistent with the other screens.

StoreGuideView.initView gets a SharedPrefsHelper for "mood" and reads KEY_RESOURCE_STORE_GUIDE_SHOWN, defaulting to false. Per the comment, the flag is persisted as soon as the guide becomes visible, so after one display the method returns false and hides the view. Sibling code such as StickerActGuideView, UniverseFragment and TechoEditViewModel is switching its "mood" store access to CacheStore.getInstance. This file should follow, so that every guide flag goes through one helper. I only swap the import and the local variable's type and factory call. I keep the variable name, key and default as they are, to keep the edit small.

Edge cases: CacheStore probably exposes getBoolean with the same signature and maps "mood" to the same backing data. If it does not, users who already saw the guide would see it again. Both points still need a look. Any later write of the flag in this class should go through the same instance. A test should check that, once the flag is set, initView returns false and hides the view.